The screen that loads the target portfolio and draws the three allocation bars is hard to read and maintain. Its local names, such as `porsew`, `roboPortFolio`, `local_riskProfileData`, `g1`/`t1`/`h1` and `d1`/`d2`/`d3`, say nothing about the money market, fixed income and equity values they hold. The label calls also carry pointless `* 1` multiplications. I want the names to reflect what each value means, and the noise removed, so the allocation logic can be followed without mapping slots by hand. Behaviour must stay exactly as it is today.

Today `loadTargetPortfolio` falls back to an empty `GSONRoboRiskProfile.Data()` when `riskProfileData` is null and requests the target portfolio. In `onResponse` it parses the body into a `GSONRoboTargetPortfolio` and fills a three-slot int array: slot 0 takes MM, slot 1 takes FI and slot 2 takes EQ. It then sets `RoboLiveData.loaded` only when `risk_mode` is exactly true and posts a `RiskProfileBarsRunnable` with that array. `updateAllocationBars` takes the three percentages, sends the raw values to the labels, replaces each zero with 33, 33 or 34, and sets each bar's layout weight to value / 100.0f.

None of this is wrong. The trouble is the names. `porsew`, `roboPortFolio`, the snake_case `local_riskProfileData` with its stray semicolon, and the parameters `g1`, `t1`, `h1` hide which asset class is which. That matters most in `updateAllocationBars`, where `g1` maps to money market, `t1` to fixed income and `h1` to equity. Nothing in those names links back to the slot order used in `onResponse`. The multiply-by-one on the label setters adds noise and no meaning.

I am keeping this a pure rename. The local holding the profile becomes `profileData`, the parsed response becomes `targetPortfolio`, and the array becomes `percentages`. The parameters become `moneyMarket`, `fixedIncome` and `equity`, and the working vars become `moneyMarketWeight`, `fixedIncomeWeight` and `equityWeight`. I also drop the `* 1`. The structure invites more: the three `run` blocks repeat, and the vars are reassigned after the labels read them, so I could collapse everything into vals and a helper. I am leaving that alone because the point is to make the current behaviour legible, not to reshape it. Folding the bars into a helper would also tie a shared function to the `LinearLayoutCompat.LayoutParams` cast, which deserves its own change. One honest wrinkle remains: the "Weight" vars briefly hold the raw percentages when the labels read them. The values match, so I accept that rather than restructure.

The edge cases have to survive unchanged. A missing asset class leaves its slot at 0. Unknown class names are skipped. A throw midway through the row loop keeps the slots already filled, and the bars are still posted. A null body, or any parse failure, goes to the outer catch. The labels must still receive raw zeros while the bars get the 33/33/34 fallback, so (0, 40, 60) still produces weights of 0.33, 0.40 and 0.60. Since the rename changes only identifiers, apart from dropping the `* 1`, these should hold as long as each slot index stays matched to its asset class.

Renaming the parameters of `updateAllocationBars` affects its public signature for Kotlin named-argument calls. I still need to check how `RiskProfileBarsRunnable` and any other callers invoke it. Positional calls are unaffected, but a named call with `g1 =` would stop compiling. The runnable probably unpacks the array positionally, and the MM, FI, EQ order must stay aligned with the new parameter order. The existing comments already describe the slots by class, so they need no edits.

A test should pin down the mapping and the fallback. Feed a response with MM, FI and EQ rows and check that the labels receive each percentage and the bars get value / 100. Feed one with a class missing and check the label shows 0 while the weight is 0.33 or 0.34. Check that `loaded` is true only for an explicit true `risk_mode`, and false for null or false.